The adherence cards screen calls its library APIs through one- or two-letter method names such as l(), h(...), j0(...), g(...), e(...), j(), t(...), q(...), k(...), a() and w(). Nobody can tell from reading it which action bar, LiveData, fragment manager, fragment transaction or dialog builder method is meant. That makes the screen hard to review and risky to change. The calls should use the documented method names, with identical behaviour: same dialogs, buttons, observers, back-stack handling and commit semantics. The other screens with the same kind of calls should be cleaned up the same way.

Right now AdherenceCardsActivity hides its action bar, observes three LiveData streams from the view model (action, cardViews, countText), and shows a PI info dialog. It also builds three AlertDialogs: the sync prompt, the outside-safe-dose message and the missing-quantity error. Every one of those framework calls goes through a short name like supportActionBar?.l(), viewModel.action.h(this), supportFragmentManager.j0("syncfinisheddialog"), transaction.g(null), transaction.e(fragment, tag), transaction.j(), and Builder chains of t/g/q/k/a/w. The surrounding comments describe what each block is meant to do, but the calls themselves say nothing. A reviewer can't confirm, for example, whether the transaction is committed normally or with state loss allowed.

The fix is to call the real API names: hide(), observe(), findFragmentByTag(), addToBackStack(), add(fragment, tag), setTitle, setMessage, setPositiveButton, setNegativeButton, create() and show(). The rule I hold myself to is that each name must be the exact method the short name resolves to today, not the one that merely reads nicest. The clearest trap is transaction.j(). I could be tempted to write commit(), but it resolves to commitAllowingStateLoss(), and that is what I keep. The try/catch that only prints the stack trace stays around it unchanged.

The dialog builders need the same care with overloads and with the terminal call. In promptForTesting the chain ends in a() rather than w(). That maps to create(), because the code afterwards still calls setCancelable(false) and setCanceledOnTouchOutside(false) on the returned dialog before it is presented. The other two dialogs end in w(), which is show(). For setMessage, this file uses g(...) with a resource id. Elsewhere h(msg) is the CharSequence overload of the same method. I need to check which overload mids.doseOutsideRangeMessage(quantity) feeds, so that the resolved call stays identical. Titles map to setTitle whether they come from t or u, depending on the argument type. Positive and negative buttons likewise map to setPositiveButton and setNegativeButton from q/r and k/l.

The observers keep their lambdas and ordering. instance is still assigned before the observers and before viewModel.refresh(instance, intent.extras). The cardViews observer still calls removeAllViews() before re-adding, so repeated emissions don't duplicate cards. The lookup of the "syncfinisheddialog" fragment still casts to DialogFragment and dismisses it. The PI fragment is still added under the tag "isiPiDialogFragment" with a null back-stack name.

The same pattern shows up in SyncFragment, AdherenceCardView, AddEventBaseActivity and probably more places. Those files get the same treatment: builder calls become setTitle, setMessage, setCancelable, setNeutralButton and show. transaction.b(...) followed by k() becomes add(containerId, fragment) plus commitNow(). AppBarLayout params g(...) becomes setScrollFlags(...). Results from MidsDialogManager are shown with show(). Each of these needs the same overload check. I won't change anything beyond the names, including the unchecked cast in addScrollFlags and removeScrollFlags.

Since behaviour must not move, tests should pin down what the user sees. Opening the screen hides the action bar. The sync prompt shows the sync title and message, can't be dismissed by back or an outside tap, and finishes the activity from either button. The positive path still logs the source parameter and only starts sync outside blinded mode. The outside-safe-dose dialog's OK advances via viewModel.nextCard(). The quantity error shows the error title and message with a plain OK. Showing the PI page adds a fragment tagged "isiPiDialogFragment" and dismisses any existing "syncfinisheddialog" first. A build that compiles against the named APIs is also a useful check, because a wrong overload surfaces there.